The Kotlin binding-adapter layer has grown many adapters that do the same thing under different names. Several set text, and several toggle visibility, some of them inverted. Each layout and view holder picks one of them at random, so the binding code is hard to read and easy to get wrong. I want one consistent, clearly named set of adapters for LiveData-backed text, visibility and checked state, used the same way everywhere. The order header row must behave exactly as it does now.

In the order header binding, textTitle gets viewModelSubtitle and textSubtitle gets viewModelTitle, both through bindText. A discount change drives three views from one flag. It calls bindGoneIf on imageIcon and textSubtitle and bindVisibleIf on buttonAction. imageArrow follows viewModelImage through bindVisibleIf. Elsewhere the same ideas are spelled bindVisibility, bindVisible, bindDescription, bindCaption and bindChecked. The duplicates differ only in name, so I'm folding them into one family. There is a text adapter, a spannable-text adapter, a checked adapter, a boolean-visibility adapter and a negated one. I use an explicit negated adapter rather than a plain "visible if" on an inverted LiveData because the view model exposes a single discount flag. Adding a derived inverse in every view model would cost more than one extra adapter.

The risky mapping is the inverted one. bindGoneIf must become the negated adapter, not the plain one. I still need to confirm that the new adapters hide views with GONE rather than INVISIBLE and treat a null value the way the old ones did. The dirty-flag masks and the order of calls stay the same, so textSubtitle still gets its text after the discount adapters run. The layout XML attributes behind these generated calls, and the other view holders, need the same renaming. A test should check both values of the discount flag: when it is true, icon and subtitle are gone and the button is shown, and when it is false, the reverse. It should also check the imageArrow toggle and that both text fields still show the values they did before.